In the renter's order list, rows sometimes show leftover content from a different order when the list is scrolled. An order without full insurance can still show the full-insurance icon. Orders in states such as "car in use" or the various cancellation and refusal states can show a previous order's button label on their transparent button. An order whose status has no entry of its own (for example 9) keeps whatever status text and button another order left in that row. Each row should show only what belongs to its own order, whatever was shown there before.

The adapter's getView fills a recycled row through a viewHolder, and several of its branches only ever set a value, never reset it. The insurance icon, baoXianImg, is given R.drawable.icon_quanxian when Publicmethod.isqxcheck returns true for getQxcheck(), but nothing happens when it returns false. A row that once held a fully insured car therefore keeps the icon when the row is reused for an order without full insurance.

The status chain has the same kind of gap. For status 4 and for 10 through 15 the branch sets the status text, makes operationbutton transparent with setBackgroundColor(0) and makes it visible, but it never touches the button's text. The comment next to status 4 even says so. If that button was last reused from an order whose branch gave it a label, the label stays on a button that is now meant to be blank. Also, the chain has no final else, so a status with no branch of its own (the comment names 9) leaves both dingdanzhuangtai and operationbutton exactly as the previous order left them. These are all view-recycling leaks, and they share one cause: each view's state has to be set on every path through the code, not only on some of them.

The fix I want is to close each gap where it happens, and not to reset everything at the top of getView. For the icon I add an else that calls setImageDrawable(null). That clears the image and leaves the view's visibility and layout alone, so the row does not jump. For the transparent branches I clear the button text next to setBackgroundColor(0), so each branch fully describes the button it shows. For unlisted statuses I add a final else that empties the status text and sets the button to GONE. Going by the comment, 9 is one such status, and for it "no status" is the honest display. An alternative would be one block of resets before the chain. I prefer branch-local assignments because the existing code is already organized that way, and every branch already owns its visibility. I also update the two comments so they no longer describe the old carry-over behaviour.

Some edge cases are left. The branches that draw a real button, which I am not changing, probably set their own background, but if one of them relies on a drawable background while a transparent branch has set colour 0, the background could still carry over. I still need to check those branches. The same goes for any other view in the row that is only set conditionally; I haven't audited every field. The seats text, the fetch time and quchetimeimg are set on every path, so they are fine.

Nothing outside this adapter should need to change. The string resources already exist, and clearing the text needs no new resource. It is still worth checking that setting GONE on operationbutton does not break the row's layout. If the button anchors a relative layout, INVISIBLE might be the safer choice.

A test should bind a row with a fully insured order and then rebind the same holder with an uninsured one, and expect no drawable. It should bind a status with a labelled button, then status 4 or any of 10 to 15, and expect empty button text on a visible button. It should bind any listed status and then status 9, and expect empty status text and a GONE button.